In the chat detail presenter, the constructor dependency of type AchievementDataSource is named answerRepository. It is really used only for achievement lookups: the achievement map, fetching an achievement and setting its chat history cycle. The name suggests an answer repository and misleads anyone reading the chat-building or tag-handling code. The parameter should carry a name that matches its type and role, with no change in behaviour.

The presenter takes an AchievementDataSource through a constructor property called answerRepository. It is used in two places. When chat rows are built, it checks whether any of a chat's tags is a key in achievementMap so a special script entry can be appended. When a tag is processed, it looks up the index in achievementMap, calls getAchievement, then setChatHistoryCycle, and records the ending. None of that touches answers, so the name is simply wrong. I'll rename the property to achievementDataSource, matching its type, rather than inventing a new term. Behaviour stays exactly the same.

The rename is mechanical inside this class, but the constructor parameter name is public surface. Any call site that passes it with a named argument, such as a DI module, factory or test, has to be updated too. Positional calls don't need to change, though I still need to check for them. No new logic comes in, so the existing tests are what matters. They should still show that achievement-tagged chats get the extra entry and that an unlocked tag sets the ending and saves the achievement.